The paging tests in the order-screen test class drive "stop at the bottom of the list" by hand and then wait out leftover requests with a single fixed sleep followed by one main-looper idle. The same steps are copied across several test classes. The order test should use one common way of doing this, so the copies stop drifting apart and a slow reply is still caught before the final count is checked.

In the order test today, I fetch the list's scroll listener from the shadow and loop six times over onScroll and an IDLE state change. On the fifth pass the loop waits for the adapter to reach 13 rows. After the loop it sleeps 300 ms, idles the main looper once, and asserts 13 rows. ParkingTest and ShopsTest each keep their own private copy of the stop-at-the-bottom helper, and ShopsTest one of the idle helper too, and those copies differ a little. One counts rows with getAdapter().getCount() and another with list.getCount(). A single sleep and a single idle can also miss a reply that lands just after the idle runs. So I am moving both helpers into TestSupport. There, stopAtTheBottom takes a count of stops, and idleAWhile idles the looper 50 times with a 20 ms sleep between passes.

For the order test, I split the loop at the point where it used to wait. Four stops, then a wait for 13 rows, then two more stops, then idleAWhile. Stops, waits and their order stay as they were, so the test still shows that the last two stops fetch nothing. The shared helper uses list.getCount() and not the adapter's count. For a ListView with a header and footer these should be equal, but I should still check that for rows. The imports for AbsListView and Looper become unused and can go.